The view-profile fragment imports its generated binding class under a different alias, ViewProfileBinding, instead of its real name, FragmentViewProfileBinding. That makes the type harder to search for and to connect to its layout, and it doesn't match the rest of the codebase, which is dropping such import aliases. The fragment should refer to the binding by its actual generated name everywhere, with no change in behaviour.

Right now the fragment imports databinding.FragmentViewProfileBinding as ViewProfileBinding. It uses that alias in three places: the nullable binding property, the ViewProfileBinding.bind(view) call in onViewCreated, and the return type of the internal getBinding() helper. The alias is only a local rename, so the runtime type is already FragmentViewProfileBinding. The cost is readability: anyone searching for the generated class misses these uses. The same cleanup is happening elsewhere, for example in the contacts list, login and relationship-goal fragments, where aliased Directions and Args imports go back to their real names.

I'll import the class plainly and change those three references. I'm keeping the other aliases in the file for now, such as ProfileArgs for ViewProfileFragmentArgs, to keep this step small. getBinding() is internal, so callers in the same module see a differently spelled return type, but it is the same class. They probably don't name the alias themselves, since an import alias only applies inside its own file. There is no behaviour to pin down with a test beyond confirming the module still compiles.